The Room query callables hold their DAO in a field called `this$0`. The name is unclear and tells a reader nothing. Every callable should give that field a name that says plainly it is the DAO it queries. Query behaviour must stay exactly as it is.

ListSchedulesCallable keeps its AttendanceStudentDao in a final field named `this$0`. The constructor sets it, and call() passes it to AttendanceStudentDao.getDb before running `$statement` through DBUtil.query. The field's meaning is simple: it is the DAO that owns the database. The name hides that, so I want to rename it to `dao`. The same odd name shows up in many sibling callables, including the task attachment, notification, grade draft and quiz ones. I will rename the field in all of them, so the pattern stays the same across the project.

The change is a pure rename. The field declaration, the constructor assignment and the getDb call must all switch together, or the class will not compile. I will leave `$statement` as it is in this class. I am touching it only where other files rename it alongside, as QuizDaoImpl's callables do with `val$_statement`. Other code may read `this$0` directly, and that still needs a look. No behaviour changes, so existing DAO query tests should pass unchanged, and a compile of the whole module is the main check.